The current leaderboard and the store listing can only be requested with a region, store id, page and page size all given. A caller that wants the whole leaderboard, or leaves the page unset, has no way to do so. These arguments should be optional.

Today RemoteDataSource declares getCurrentLeaderboard and listStores with four non-null String parameters: region, storeId, page and rpp. TipsterRepositoryImpl passes these straight through to dataSource.getLeaderboard and getLeaderboardPage and maps the result. A use case for the current leaderboard needs to default region, storeId and page to null and rpp to "20". With the present non-null types it would have to invent placeholder strings, which the backend would probably read as real filters.

I am making all four parameters nullable in the interface and in TipsterRepositoryImpl together, so the override still matches. The data source calls probably need to accept null too, which I still have to check. Query parameters that are null are usually left out of the request, and that is the behaviour I want here. A test should check that calling with every argument null reaches the data source with nulls and not empty strings. It should also check that the use case logs a failure and returns null.